The default search presenter still calls the search history manager's old method names for adding, loading and clearing history. Those names no longer match the manager's API, so the presenter no longer lines up with it. Saving a query, showing past searches and clearing them should keep working as before.

The presenter's addHistory, loadHistory and clearHistory each call into SearchHistoryManager.getInstance(), calling addHistory, getHistory and clearHistory on it. The manager now names these operations addRecord, loadRecords and clearRecords, so the three calls have to follow. I am keeping the presenter's own public method names, because callers elsewhere probably use them and only the manager's side moved. Wrapping the old names in the manager would leave two names for each operation, so I am not doing that.

Everything around the calls stays as it is. loadHistory still returns null when the list is null or empty, and still calls view.showHotProgress(false) in that case. addHistory still calls loadHistory again after saving, and clearHistory makes the same view calls as before. I should check that loadRecords also returns null, or an empty list, for a missing history. A test should add a query and see it come back from loadHistory, then clear and get null.